In the web view activity's top-bar setup, two local variables have misleading names. The value read from the "BACK_VIEW_BG_ID" extra is an image or drawable resource, yet it is called a text resource. The value read from "TITLE_TEXTVIEW_ID" is a view id, yet it is named as if it were the TextView itself. Anyone changing this code can easily misread what these values hold. The names should say what they actually contain. Behaviour must not change.

Today onCreate reads several extras from the intent for the optional top bar. The one from "BACK_VIEW_BG_ID" is stored in backViewTextResource, but it is never used as text. Depending on the back view's type, it is passed to setImageResource on an ImageView, turned into a Drawable for a Button's left compound drawable, or given to setBackgroundResource. The comment just above already calls it the image id. Likewise, titleTextView holds an int id that goes to findViewById, and the real TextView is tv_title. Both names hide what the values are, so I plan to rename them to backViewImageResource and titleTextViewId.

This is a pure local rename. I'm not touching the extra keys, because callers put those on the intent and renaming them would break every launcher of this activity. The -1 sentinel checks stay as they are. So do the rule that the back view is set up only when both ids are given, and the possibly-null tv_title that is still passed on to ProgressWebChromeClient. Every use of each old name inside the method has to move over together, otherwise the file won't compile. That covers the condition, the three branches and the title lookup.

Related cleanups elsewhere fit the same spirit. A Javadoc in ReloadRefreshListener that says o() should name onRefreshComplete(), and the misspelled annimal in BiActivity should become animation. No behaviour changes, so the compiler is the main check. A UI test that launches the activity with a back view id, an image id and a title id should still show the image and the title text.